The value classes in the claim package run their parameter null checks and field equality through an opaque helper, `s1.a_2` (methods `e` and `a`). Readers can't tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so that constructors and `equals` are readable and easy to review, with behaviour unchanged.

Right now the `FormTableEntryId` constructor calls `s1.a_2.e(str, "fieldKey")`, and its `equals` compares `fieldKey` through `s1.a_2.a`. From the call shapes, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and call it directly. I won't write inline `Objects.equals` or `Objects.requireNonNull`, because the same helper pattern is used in `LocationAddress`, `ClaimAttachment`, `Treatment`, `BankingDetails`, `GlassDamage` and `OptionSelectListener`, and one consistent replacement across the package is clearer.

The discriminator comparison stays a plain int check, and `equals` keeps returning false early when the discriminators differ. Sibling classes probably need the same swap, along with their serializer `encoder`/`value` checks. A test should pin down three things: a null `fieldKey` is still rejected at construction, keys equal only when both discriminator and `fieldKey` match, and they differ when either one differs.